When a fiscal document that already exists in the local table is downloaded again, its stored NSU, XML and status are always overwritten. If the stored status is higher than the incoming one, this downgrades it and loses the newer data. Existing rows should be overwritten only when the incoming status is at least as high as the stored one.

Right now, when the lookup by chave through psTeste finds a row, the code always fills psUpdate with the document's NSU, its gZipToXml content, the status x and the chave, then runs it. The comment above says this outright: the overwrite happens even when the stored status is higher, and the later status/NSU comparison only picks the message text. So a document that comes back with a lower status replaces a more advanced stored state. The fix is to read the stored "status" from rsTeste and run the update only when it is less than or equal to x. Equal still updates, so a same-status re-download refreshes nsu and xml. I gate only the write and leave the message comparison as it is, so the reported text doesn't change. The comment needs rewording to match.

This probably depends on the psTeste query selecting the status column. I still need to check that. A test should seed a row with a higher status and confirm it is untouched. It should also seed rows with equal and lower status and confirm they are overwritten.